The latest-papers bank has several flaws on its answer screens. On the essay screen, tapping collect before any paper has loaded should do nothing harmful. Collecting should store the paper or question actually on screen under its own id. Swiping between pages should not pile up scroll listeners. Answering a question after swiping away and back should record that question's place. Choosing a category should open its paper list even though the category screen finishes, since a real finishing activity takes its observers with it. The tests should cover all of this so it stays fixed.

The test for the latest bank checks less than it should. The essay flow opens two papers and switches between them with the sheet, but never taps collect, never swipes, and never taps anything before the first paper arrives. The xingce flow asserts `latest.isFinishing()` right after the category click and then waits for the papers activity to start. In Robolectric a finishing activity stays alive, with its observers still attached, until the test drives its lifecycle. So if the screen finishes itself first and only starts `QuestionActivity` from an observer afterwards, the test passes while a device probably never opens the list. To reproduce what a device does, the test should destroy the controller as soon as the activity is finishing, then still expect the papers intent, and only after that assert that the screen is finishing. The fix on the activity side is probably to finish only after starting the next screen.

On the essay screen, I suspect the current code registers a scroll listener each time the page changes or settles, and never removes it. Every swipe adds one more, so the callbacks stack up. `RecyclerView` exposes no count, so the test reads `mScrollListeners` by reflection. It records the count once the first paper is shown and asserts the same count after swiping to page 0 and back to page 1. The `swipe` helper calls `smoothScrollToPosition`, which goes through the same scroll path the snap helper uses. It waits until the scroll state is idle and the counter shows the expected text, so the check runs only after the pager has settled.

Collecting needs to be pinned in three places. On the essay screen, tapping collect before any paper exists must not crash, since the current entity is probably still null then. The test taps it immediately after `setup()` for that reason. On paper 2, collecting should store the paper whose id in its file is "101". On the xingce answer screen, collecting question 2 should store id "2". I check both through `gongKaoDao().getCollect(...)` wrapped in `offMain`, because Room refuses main-thread queries. The neighbouring tests move to underscore-separated composite ids, but this screen's ids are checked as the plain ids from the file.

The resumed xingce paper has a related problem. After reopening at 2/3, swiping to question 3 and back to 2, then tapping an option should save question id 2 for `XC_2023`. If the tracked position is updated only by sheet jumps, or by a listener that stops being current after the swipes, the saved place could end up as 3. The test swipes to 3/3 and back to 2/3, waits for four option rows, taps the second option, and asserts `SaveUtils.getQuestionId(XC_2023)` equals 2.

I am choosing to observe the listener leak from outside, by counting listeners, rather than counting callbacks or timing how fast swipes respond. The count is deterministic, and it breaks no matter which path adds the duplicate. The cost is one reflective field name tied to the RecyclerView version, which I accept for a test.

Beyond this file, the activities need matching fixes. The essay and xingce screens should register their scroll handling once, guard collect against a missing entity, and track the position from settled scrolls. The category screen should stop finishing before it has started the list. The database ids should follow the new composite form. The other test classes already exercise those ids and the finish-up result path, so this file only needs to cover the latest bank's screens.